Several view lookups in the adapter, dialogs and main activity still carry explicit casts on findViewById results. Lint flags these as redundant, and they add noise. The lookups should read cleanly without casts, and behaviour and types must stay the same.

In AchievementAdapter's row setup, each widget is fetched with rowView.findViewById and then cast by hand to TextView, ProgressBar or CheckBox. The same pattern appears in RewardDialog, GameHelpDialog, GameHintDialog, ReviewDialog and the tooltip code in MainActivity. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the declared variable. That makes every cast redundant and a lint warning. I'll drop the casts and keep the declared types, so each local keeps exactly the type it has now.

In MainActivity the inflate call passes a cast ViewGroup lookup as the root argument. There the generic return is inferred from the parameter type, so the cast can go, and the ViewGroup import becomes unused and should be removed. Nothing about null handling changes: a wrong id still returns null and fails the same way at first use. A mismatched layout type now fails at assignment rather than at the cast, which is still a ClassCastException. No new test is needed beyond compiling cleanly and checking that the achievement list and the dialogs still render.